In the blood-pressure (NIBP) report screen, trend data for day, week, month and year loads in the background. When a load finishes, it switches the chart view to its own period and updates the empty-state display, even if the user has since picked a different tab. The result is that the screen jumps to the wrong chart or shows the wrong "no data" state.

Tapping a period tab, or pulling the history list up or down, before the loaders are set up can also crash the screen. Finished loads should only change what is shown when their period is still the one selected, and early taps should do nothing rather than crash.

Right now each trend-load callback (day, week, month, year) does the same things when it finishes. It stores the data if the list is non-empty, calls setEmptyState based on that period's data, hands the data to its chart, calls animator.setDisplayedChild with its MODE constant, and makes its button clickable again. The screen-level steps, the empty state and the displayed child, run unconditionally. That means whichever load finishes last decides what the user sees, no matter which button is selected. If a user taps "day", then quickly taps "month", a late day result flips the animator back to MODE_ZERO and may show an empty state that belongs to the day data.

The fix is to split per-chart work from screen-level work. Calling setDatas on the chart and restoring clickability should always happen, so the chart is ready when the user switches to it and the button doesn't stay disabled. Only setEmptyState and setDisplayedChild should depend on the period's button still being selected, checked with isSelected(). I prefer this to cancelling in-flight loads or tracking a "current request" token. The buttons' selected state already reflects what the user chose, and keeping the finished data cached in dayTrendData and the others is useful. One thing I still need to check is that the click handler sets the selected state before or as it starts the load. Otherwise a load that finishes synchronously would be wrongly ignored.

The crash side is separate. trendLoader and listLoader are probably created later in the fragment lifecycle, for example after the presenter or view is ready. Until then, onClick for the nibp_day, nibp_week, nibp_month and nibp_year ids and the two pull-to-refresh callbacks would dereference null. In onClick I return early for those four ids when trendLoader is null, and leave other ids such as ll_nibp_help working. In onPullDownToRefresh and onPullUpToRefresh a null listLoader takes the same path as "already loading" or "no more". Those paths call onRefreshComplete so the spinner doesn't hang. For pull-up, the null case also calls setIsDownOver(true). That marks the list finished before anything has loaded, which is acceptable but worth noting, because a later real load may need to reset that flag. I should check whether the existing load path already does this.

Edge cases: if a load returns empty or null data, the cached field keeps its earlier value. The empty-state check therefore uses the cached list, which is the existing behaviour. A load for the selected tab with no prior data still shows the empty state. A load for an unselected tab sets nothing visible, so the currently shown chart keeps whatever empty state it had.

Tests should cover several cases. Start a day load, select week, then finish the day load: the displayed child stays MODE_ONE, the empty state doesn't change, and dayChart still gets its data and dayButton becomes clickable. Finishing a load for the selected tab still switches the view. Clicking a period button before trendLoader exists doesn't throw. Both pull directions with a null listLoader complete the refresh without throwing.